The checkout form test enters the US number "3605552741" without choosing a country in the phone field's country code picker. The test's phone input therefore does not match a real user who picks the US and types that number, so it could fail or pass for the wrong reason. The test should set up the US case properly.

In the CheckoutJobsTest scenario, the test fills the sheet's name, email and phone fields, ticks the checkbox and taps confirm. The phone number is a ten-digit US number, but the `CountryCodePicker` (`R.id.ccp`) keeps whatever default country it starts with. Validation or formatting of the full number probably depends on the picker's selected code. If so, the test's number would be checked against the wrong country, and what the form submits would not be a US number.

The smallest fix stays inside the test. I find the picker in the form view and call `setCountryForPhoneCode(1)` before typing the number, because the picker may react to its country changing. I also add a comment saying the country is chosen first. This means importing `CountryCodePicker`. I keep the production default untouched, since the form itself is not the problem. The test's existing assertions after confirm should still pass. It is worth checking whether they also pin down the +1 code.